The statistics filter list is never read in the normal case. Logging only tries to load it after opening the config has already failed, so when the file opens fine, entries that should be ignored are still logged. The list should load once on first log write. Blank lines should be ignored, and surrounding whitespace should not stop an entry from matching.

Right now `writeLog` calls `loadFilterList` only when `filterLoadFailed` is true. That flag is set by `openFilterConfig` only when no source can be opened. So a working config never gets read, and `SdkConfig.statFilterList` stays empty. The intent is clearly to load once, and the guard that already expresses that is `filterLoaded`. I'll gate on `!filterLoaded` and leave `filterLoadFailed` as an outcome flag, adjusting its doc comment so it no longer claims to drive loading.

Gating on `filterLoaded` exposes a reentrancy problem. `loadFilterList` currently sets the flag only after reading, and the debug lines written while the config is opened probably pass back through `writeLog`. They would see the flag still false and start loading again. Setting `filterLoaded = true` first closes that loop and still keeps the list read at most once, failures included, since a null stream or read error is caught.

While here, I'll trim each line and skip empty ones, so a blank line doesn't add an empty entry and stray whitespace doesn't break matching. Tests should pin down:
- a present config populates the list on the first log call;
- a second call doesn't reload it;
- a missing config leaves the list empty without looping;
- blank lines are dropped and entries are trimmed.